In the text settings screen, the font list is filled from the network callback thread. That thread writes the shared name-to-path map, including the "默认" entry and the locally matched fonts, while the UI thread may read the same map. The map should only ever be touched on the UI thread, so the font picker never sees a half-filled or racing map.

Right now the server-response callback in TextSettingFragment puts "默认" with an empty path into the fontNamePath field. It then lists ROOT_PATH/fonts and, for each file whose path contains a server entry's fileName, puts that entry's name and absolute path into fontNamePath, all on the network thread. Only afterward does it post to runOnUiThread. The comment there even says the field is touched only on the UI thread, which is not true today. A plain HashMap written from one thread and read from another has no visibility guarantees.

I'll build the results into a local HashMap inside the callback and, at the top of the posted Runnable, putAll it into fontNamePath before anything reads it. That is cheaper than synchronizing every access to the field or switching to a concurrent map, and it keeps the existing matching logic unchanged. The local map must be effectively final to be captured. The comment should describe the copy. A test should check that after the callback the picker offers "默认" plus only the fonts that exist both locally and on the server.